When building video track candidates, the per-track "within limit" flag is decided by comparing each format's bitrate against the limit found earlier in the method. That limit is really a pixel-count bound, so tracks are flagged by the wrong measure. Each track should be judged by its resolution (width times height) against that limit, so that candidate selection prefers the right tracks.

The loop over trackGroupArray builds a VideoTrackCandidate for each format. The last argument is true when i5 is Integer.MAX_VALUE, which means no limit was found, or when the format's getBitrate() is known and at most i5. The limit i5 is probably computed earlier in the method from viewport or size constraints, so it is a pixel count. Comparing a bitrate against it mixes units, and tracks get flagged by chance. I want to compare candidateFormat.width * candidateFormat.height instead.

I treat the pixel count as unknown (-1) unless both width and height are positive. That keeps the old meaning: an unknown value gives false whenever a limit exists, and any track is accepted when there is no limit. I still need to check that width and height on Format2 use a non-positive sentinel for "unknown". A test should cover four cases: a track under the limit, one over it, one with missing dimensions under a finite limit (expect false), and any track with no limit (expect true).